When the app starts with a saved login but no network, the splash screen shows a "check your network" toast and then stays open for good. The user is stuck. Instead it should go on to the main page after a short pause, the same way it does after a network error.

In initData, a stored isLogin flag leads to a network check. When the network is available, requestLogin runs. Otherwise the only thing that happens is MyToast showing "请检查网络是否正常~~". Nothing is scheduled after that, so the splash never moves on. The existing comment says as much. The network-error path already goes to the main page through the handler with message 2 after two seconds. Reusing that same message, with the same 2 * 1000 delay, keeps both failure cases consistent, and I avoid writing a second navigation route. I should still check that the handler's case 2 starts MainActivity and finishes the splash. The comment needs updating to describe the new behaviour.

The test should pin down this exact case. It clears the active network info on ConnectivityManager so the device is offline, keeps a stored login, and asserts that the activity reached after the splash is MainActivity. One risk is the toast and the delayed message overlapping if the user leaves early, so I should probably look at whether the handler's messages get removed in onDestroy.